The room info screen has tests for things like renaming, but two owner flows have no coverage. The first is replacing the group avatar by picking an image from the album and cropping it. The second is a super-manager owner changing the room's maximum member count, including what happens when the number is typed badly. Both flows talk to the server and change stored room state, so a regression could go unnoticed. I want end-to-end tests that drive these flows through the UI and check the server-side result and the feedback the user sees.

The room info test class already opens a RoomInfoActivity for a given user id against a fake server. It then asserts on toasts and server state. For example, it checks that a non-owner tapping the room name gets the tip_cannot_change_name toast. What it lacks is any test of the avatar upload path or the member-limit dialog. Those are owner actions with several hops: a permission check, a chooser dialog, activity results, a file upload, and a room update. Writing the tests means driving each hop by hand in Robolectric.

For the avatar, I open as "10100", which is treated as the owner elsewhere in the class. I grant WRITE_EXTERNAL_STORAGE through the application shadow so the picker is not blocked. Then I click iv_upload_image and choose tv_album in the latest dialog. The album intent comes back from getNextStartedActivityForResult, and I answer it with RESULT_OK and a file URI. That should launch the crop activity. The crop result carries no data, so the screen probably reads the cropped bytes from ImagePicker.imageFile. I write three known bytes there before delivering the crop result. After that I wait until the room record in server state has defaultGroupAvatar present and equal to 0. I check containsKey because getIntValue alone would also return 0 when the key is missing. Finally I assert that the uploaded file stored under "avatar/o/jid1.jpg" matches those bytes exactly, and that the upload_avatar_success toast appears. I still need to confirm that this path is what the upload code and the fake server actually produce.

For the member limit, I set role 1 on user "10100" in server state before opening, so the owner counts as a super manager and rl_member_limit does something. I click it, type "5O" with a letter O into et_verify, and press btn_ok. That should give the the_number_format_is_incorrect toast. This edge case matters because it is the obvious malformed input that still looks numeric. Then I reopen the dialog, look up et_verify again since it is a fresh dialog, type "50", and confirm. I wait for two things: the server room's maxUserSize becomes 50, and activity.groupRoom.getMaxUserSize() reflects it too. Checking only the server would miss a screen that never refreshes its local model. Reaching groupRoom directly relies on that field being visible to the test, which needs checking.

I use await rather than direct assertions for the server-side effects because the network calls are asynchronous. Toasts that come from local validation can be asserted right away.

No production code needs to change for this. The test file only needs new imports: Activity, Application, Manifest, Uri, EditText, assertArrayEquals, Robolectric's shadowOf, java.nio.file.Files, and ImagePicker.